The composable lambda that lays out the address input column (title, form content, checkbox content, primary button) is written against unclear type and method names for the composer, the modifier, composition-local reads and trace markers. One name such as `create` or `invoke` covers several unrelated operations, so nobody can check that groups and nodes open and close in matching pairs, or tell what a call does. I want this lambda written in terms of the Compose runtime's own `Composer`, `Modifier`, `CompositionLocal` and `ComposerKt` API, matching the neighbouring composables. Layout and recomposition behaviour must not change.

Right now the lambda's typed `invoke` takes a `fromId` composer. It decides whether to skip with `(changed & 81) != 16 || !composer.MediaSessionCompatToken()` and gates tracing on `setPanelSlideListener.MediaDescriptionCompat()`. It opens groups with `composer.create(int)` and closes them with `read()` and `write()`, and it skips with `PlaybackStateCompatCustomAction()`. The same short names do very different things. `create(int)` starts a group, but the no-argument `create()` turns reuse off. `invoke(setShadowResource)` reads a composition local, while `invoke(factory)` creates a node. `values()` turns reuse back on. With names this overloaded, the comments about balanced group stacks can't be checked against the code.

Most of the work is matching each call to the runtime operation it performs, using its position and the surrounding comments:
- `create(int)` becomes `startReplaceableGroup`.
- The composition-local reads become `consume(CompositionLocal)`.
- The applier check becomes `getApplier()`.
- The inserting branch becomes `getInserting()`, with `createNode` and `useNode` on either side.
- The bare `create()` and `values()` around the node setters become `disableReusing` and `enableReusing`.
- The closers become `endReplaceableGroup` and `endNode`.
- The skip becomes `skipToGroupEnd`.
- Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `ClientError.Companion` becomes `Modifier.Companion`.

The old code closed tracing with the same call it used for the check. That closing call was unconditional inside the non-skipped branch, and `traceEventEnd` stays unconditional in the same place.

I could leave the names alone and only add comments, or write small local wrappers. The other composables that change alongside this one (the loading column, `simpleLayout`, the row element) already move to the same `Composer`, `Modifier` and `ComposerKt` types. Consistency with them wins, and wrappers would just add another layer of indirection. I'm keeping the scope narrow on purpose. Names like `setTickMarkTintMode`, `setPaddingTop`, `getAnimation`, `setOnPageChangeListener`, `NativeInterface` and `LayoutDirectionInfo` stay as they are here, even though another file reads the layout direction as `LayoutDirection`. That mismatch probably deserves a separate look.

The main thing to get right is the pairing. Three replaceable groups open, keyed -483455358, -1323940314 and 2058660585, and `startNode` sits between the second and third. They must close in reverse order: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The keys, the dirty-bit shifts and masks passed to the title, content and button calls, and the mask-81 skip test all stay as they are.

The generic parameters also move. The `$formContent` and `$checkboxContent` fields, the constructor's wildcard bounds and the casts all go from `fromId` to `Composer`. Whatever builds this lambda has to pass content typed that way, and that caller still needs checking. Helpers that receive the composer, such as `setVerticalGap.create`, `setOnPageChangeListener.values` and `invoke`, `getTranslateX.invokeSuspend`, `getAutoMigrationSpecs.create` and `parseHeaders.invokeSuspend`, must accept `Composer` as well. `setOnPageChangeListener.values` must return one, since I now assign its result to a `Composer`. I need to check that their signatures agree.

For tests, the first bar is that everything compiles with the new types. Beyond that, a UI test should render the address input screen and confirm the title, form, checkbox and primary button appear in that column order. It should also recompose with unchanged inputs, to show skipping still works and that no unbalanced-group error is thrown. Finally, tapping the enabled button should still reach the click callback built from the focus manager and `onPrimaryButtonClick`.